The API-level checks around network monitoring and MAC address lookup mix raw SDK numbers such as 23 and 24 with named version constants, and one check reads the SDK level through a throwaway local. This makes it hard to see which Android release each branch targets. The checks should read consistently by release name, with exactly the same behaviour at every API level.

In `MainActivity`, `onCreate` stores `Build.VERSION.SDK_INT` in a `version` local and builds the `NetworkRequest` through a separate `builder` variable before registering the callback. `onDestroy` unregisters `netStateReceiver` when the SDK is `< 24`. `NetworkUtils` branches on `< 23` and `>= 24`. Each numeric literal maps exactly to a constant: 23 is `VERSION_CODES.M` and 24 is `VERSION_CODES.N`. So I can switch to the constants, read `SDK_INT` inline, and chain `NetworkRequest.Builder().build()` without changing any comparison or bound. I'm not reworking the branch structure here, since this is a readability pass. The comment above the `onDestroy` check says the receiver is only registered below API 21, but the check uses 24. That mismatch needs a separate look at where the receiver is registered. I won't change it silently.

The boundaries are what a test should pin down, and they should behave exactly as before. On API 23, `onDestroy` still unregisters the receiver, and on 24 it does not. In `NetworkUtils`, API 22 takes the WifiManager path, 23 falls to the middle branch, and 24 takes the interface path.